The main activity no longer lines up with the helper classes around it. The classes it hands to the interstitial ad helper for the drawer and bottom navigation taps have been reorganised under new names. Utility flags and dialog listeners are now reached through explicit getter and setter methods rather than property assignment. The activity has to work against the reworked API again, with no change in behaviour: drawer and navigation taps still act after the ad closes, the dialogs still react to their buttons, and the back-press and exit flow works as before.

Today the activity passes a small callback object to `admobObj!!.showIntrestrialAds` for each tap, built with `this@MainAct_JFs`. There is one for the user layout, theme colour, change password, discover people, insights and settings in the drawer. There are also ones for the centre button and bottom items 0, 1 and 3. The rate dialog in `loadAdInDialog` gets a native-ad listener built with `progressBarr`. The festival and common dialogs are wired by assigning to a `listener` property. The back handler reads and writes `UtilsFs(activity).isTop` and reads `showExitScreen` as properties.

These names and access styles no longer match what the project provides. The callback classes are now organised differently. The three "not yet available" drawer entries (change password, discover people, insights) each get their own coming-soon listener, and settings gets another. The bottom items map to per-fragment close listeners, and the dialog native-ad listener has a dialog-specific name. `UtilsFs` probably exposes `isTop()`, `setTop(...)` and `getShowExitScreen()` as plain methods. The dialogs probably offer `setListener(...)` with no matching property, so the old Kotlin property syntax no longer resolves. I still need to confirm both points in those classes.

I'll adapt the call sites and keep the structure. I could wrap the new classes behind the old names or add property shims to `UtilsFs` and the dialogs. That would leave two parallel vocabularies, and the other screens in this round are moving to the new names too (the tag category and other category screens, for example). So shims would be the odd one out. For the festival dialog, I'll pass the anonymous `FestivalDialogFs.OnButtonClick` object straight into `setListener(...)`. The object body stays exactly as it is: the positive callback receives `name` and the negative path calls `alertDialog.dismiss()`. For the common dialog, `AlertButtonClick(alertDialog)` goes through the same setter.

The back-press logic is where a slip would change behaviour. The comment says the flag is cleared before `doBack()` so the next press falls through to the exit logic. That order has to survive as `setTop(false)` followed by `onBackPressedListenerr!!.doBack()`. The condition still needs both the listener non-null check and `isTop()`. The `getShowExitScreen()` branch still picks between the press-twice interstitial exit and the rate dialog. Each `UtilsFs(activity)` call builds a new instance, exactly as before. I'm assuming it reads shared state, so I won't cache it.

For the callbacks, I'll check each new class does what its predecessor did. The three coming-soon drawer listeners and the settings one must still close the drawer and show the same message. The user-layout one must still drive login or profile. The fragment listeners must switch to the same tabs for indices 0, 1 and 3. Index 2 isn't routed through an ad here, and I'm leaving it alone. I also need to confirm each constructor still takes the activity, and that the native listener still takes the progress bar so it can hide it when the ad loads.

For tests, I want to pin down a few things. A first back press with a listener registered and the top flag set clears the flag and calls `doBack()` exactly once. A second press then reaches the exit logic. Each drawer and bottom-nav tap hands the ad helper a callback whose close action gives the same navigation as before. Both dialogs react to their buttons once the listener is set through the setter, including dismiss on the festival dialog's negative path. A build of the whole module is the first check, since unresolved names and properties show up there.